The time-setting dialog still calls opaque binding and edit-text APIs: it gets its root view through `binding.a()` and registers for fade-time input through `setInputListener`. The rest of the app is moving to standard `ViewBinding` `getRoot()` and a clearly named input-done listener. The dialog must follow so it compiles and stays readable.

Right now `TimeSettingDialog.onCreate` inflates `SeqTimePickerDialogBinding` and passes `binding.a()` to `setContentView`. `initSeekBar` wires the fade-time input with `binding.fadeTimeInput.setInputListener(activity, this::onInputChanged)`. Elsewhere the bindings now implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. `FenvoVanEditText`'s registration method is now `setOnInputDoneListener(Context, SubmitListener)`, and `ColorBar` and `FenvoVanRangeSeekBar` already call it. So this dialog's old calls no longer match the APIs it depends on.

The fix is a straight rename at both call sites, with no change in behaviour. I keep passing `activity` as the context, because the edit text only hides the keyboard when that context is an Activity. I still need to confirm that `fadeTimeInput` is a `FenvoVanEditText`, or a type with the same method, and that `SeqTimePickerDialogBinding` was moved to `getRoot()` along with the others.

A test should check two things. Opening the dialog shows its layout. Submitting a fade-time value still reaches `onInputChanged` and moves the seek bar.